A SID file that is cut off inside its header is currently accepted as if it were valid. The header reader quietly swallows I/O errors and leaves partial values behind. Such a file should be rejected in the same way as a missing one. SID analysis should report failure, and nothing should be loaded into memory from a header that was only half read.

In `FileInfoSid.readHeader`, `FileNotFoundException` and `IOException` are both caught and ignored under a TODO. If reading stops early, whatever fields were already assigned stay set. `block_size` is computed as file length minus `data_offset`, so it can end up meaningless or negative. Nothing in that code compares the amount read with the file length. I plan to throw an `EOFException` when `header_reader.file_offset` goes past `file.length()` or when `block_size` comes out negative. In the catch block I will reset `block_size`, `start_address` and `data_offset` to -1 and print the reason, using the DebugShell error stream when a shell exists and System.err otherwise. That puts every failure on one path, instead of leaving callers to interpret half-valid numbers.

Callers need guarding too. `Load` and `FileOpen` will check that `getLoadStrategy()` is non-null before calling it, because an unreadable file probably yields no strategy. Whether that actually holds still needs a look.

For the test, I will extend `testAnalyzeUnloadableSid` to copy the first 80 bytes of the sample SID into a temporary file. It should assert that `convertSid` returns 1 and that the error output is exactly "SID analysis failed.\n", the same result a missing file gives.